When the Megumin explosion effect runs in the mode where the target takes the owner's place, it skips the extra attack-target condition that the owner mode applies. Entities in the ring that the owner mode would exclude, such as ones that should count as allies or otherwise be spared, still get the slowness and the rest of the effect. Both modes should filter ring victims the same way, with the target treated as the caster, so mind-controlled casting does not hit entities it should leave alone.

In the loop over entities within 18 blocks of the center, the condition already requires a "diameter" of at least 1. It applies the team checks against the mob's current target and requires the iterated entity to be a LivingEntity other than the caster and other than that target. The distance from the caster must fall within diameter/2 plus or minus 0.7, and the entity must not have SUPER_ARMOR. The comment says this mode mirrors the owner mode's ring test. Unlike the owner mode, it does not run the additional attack-condition check, so anything standing on the ring passes.

The fix is to add AdditionAttTargetCondProcedure.execute(entity, entityiterator) to the same conjunction that holds the "not the target" and ring-distance tests. That way it is evaluated only for candidates that already sit on the ring. I pass `entity` as the caster because in this branch the target is the one the effect is on. That matches how the owner mode probably calls it with the owner. I should still confirm the owner mode's argument order so the two modes behave the same. I'm reusing the existing procedure and not copying its logic inline, so both modes stay in sync if it changes. I also update the comment, which currently says the check is not run.

Edge cases: the check sits after the LivingEntity and self-exclusion guards, so the procedure only sees living non-caster candidates. A test should place an entity on the ring that the condition rejects and confirm it gets no slowness. It should also confirm that an entity the condition accepts still gets slowness, and that SUPER_ARMOR still exempts entities.